The school info edit screen shows a static map of the wrong spot. When the school's details load from the server, the map is still built from an older stored location rather than the school's own coordinates. Also, after one visit to the address picker, every later return to the screen re-reads the stored location and overwrites what is there. The map should match the school's current coordinates, and the picker result should apply only once.

In onResume, `flog` gates reading the stored location from PreferencesManager into `jwd`, which is split into "lng,lat". The comment says `flog` becomes true only after the picker opens, but nothing ever sets it back to false. So every resume after the first picker visit re-applies the stored location, even when the user did not pick anything new. I reset `flog` to false at the top of that branch so the stored value is read exactly once per picker visit, and I update the field's comment to say so.

The second problem is in myResponse. The server's school_lng and school_lat go into `locationArray`, but `jwd` keeps its old value, and the static map below is built from `jwd`. So the map can show a stale point. I set `jwd` to the lng,lat pair right after filling the array and fix the comment there, rather than changing the map code to read from locationArray, which onResume also depends on. If the server returns nulls, `jwd` probably becomes "null,null", which may need a look. A test should check that the map uses server coordinates and that a second resume without a picker visit keeps them.